SearchPages is private, so other parts of the app cannot use it to search for references to a page. It also still uses the old settings and index lookups that the rest of the repository code has moved away from. It should be callable from elsewhere and resolve the graph and page data the same way as its neighbours.

Right now SearchPages reads repo.settings.graphPath and throws MissingSettingException when no graph is set. It gets its index via repo.indexer.getMatcher and takes the page name from repo.graphStore.pageName. Elsewhere, JournalRepository's settings are now GraphPrefs. Callers like LoadJournalDatesCoroutine and PageLookup read activeGraphUri, throw NoGraphException when no graph is set, open the graph through graphStore.forGraph, and derive titles with PathNames.titleOf. I am bringing this function onto the same pattern so that a missing graph fails the same way in every caller. I am also dropping the private modifier so callers elsewhere can use it.

The alias result may not be typed as strings, so I filter it with filterIsInstance<String>() before adding it to the set. The set still dedupes the title, the page name and the aliases. A test should pin three things. With no active graph, the function throws NoGraphException. When no page path is found, only the title is queried. Repeated names are not queried twice.